The pitch-detection code in the recording module is cluttered with casts that do nothing: float values cast to float, ints cast twice, and a round applied to a value that is already an integer. This makes the numeric paths in the YIN/FFT detector, the note mapping and the peak search hard to read and check. In two places the clutter also changes results. The periodicity threshold checks round a fractional value before comparing it with a fractional maximum. I want the arithmetic to read plainly and to give the same results, except that those threshold checks should compare the actual values.

The module does its math in float, with some double intermediates. Almost every expression is wrapped in explicit casts: `(float)output[i]` going into a float, `(float)1` and `(float)0` as literals, `(float)pos` returned from a float method, `(float)buffer[i] * in_hanning[i]`, and `(double)` casts inside `db2liner`. `getNote` wraps an already-cast int in a second `Math.round`. That outer round only widens the int to float and rounds it back to the same int, so it has no effect. Each of these is noise, and a reader has to stop and check whether it matters.

I want to strip them. I need to confirm that Java's normal promotion gives the same precision and operand order at each site. In the Hanning window, `2*Math.PI*i/bufferSize` is already a double because of `Math.PI`. In the preweight frequency, `(float)i / bufferSize * sampleRate` keeps the first operand a float, so the division stays floating point and the evaluation order is the same. In the preweight interpolation, `1.0` already forces the inner term to double. In the octave branch, `tau/2` was integer division both before and after, and adding `0.5` promotes to double either way, so `j` does not change. Dividing `sampleRate` by the float that `fvec_quadratic_peak_pos` returns is float division with no cast. Assigning `output[i]` straight to `min_Nsum` and `maxNsum` only compiles if `output` holds float or narrower values. For `actualCutoff = CUTOFF * highestAmplitude` I still need to check that both are float and not double, or it won't compile.

The real change is the two threshold checks, `Math.round(output[finalPos]*5) < maxNsum` and the matching check on `output[period2]`. `maxNsum` is a float maximum taken from the same array, so rounding only one side of the comparison is not a meaningful quantisation. It shifts the decision by up to half a unit near the boundary, either way. I'll compare `output[...] * 5` directly against `maxNsum`. I'm not adding an epsilon or rounding both sides: the rest of the search (`min_Nsum`, `maxNsum`, the peak position) works on raw floats, and the threshold should match that.

There is another way to get clearer code: keep the casts and add comments. I reject it because it adds reading burden and keeps the risk that someone thinks a cast changes precision. The other small cleanups, such as the int-to-float ternaries in `fvec_quadratic_peak_pos` and the single `(float)` on `Math.pow`, are ones where the types decide whether the cast is redundant or required, so keeping only the required casts shows where narrowing really happens.

The edge cases I care about are in `fvec_quadratic_peak_pos`. It returns `pos` unchanged at index 0 and at `s.length - 1`, and it picks between `pos` and a neighbour when one side is missing. With the ternaries returning ints, the result is widened to float the same way as before. I also care about `yin[tau] *= tau / temp_0`, which already divides by a float and stays as it is. The `temp_0 != 0` guard stays in place.

A test should pin down a few things. `getNote(880)` should give the note that the comment gives (81 with A=440), plus values that are slightly sharp or flat of a semitone boundary. `db2liner(-20)` should be close to 0.1. The quadratic peak position should be checked at both array ends and at an interior parabola. The threshold should be exercised with an `output` value whose fivefold value lies within half a unit of `maxNsum`; that input may now flip the decision, and the test should record the new result.